The activities and ad dialogs still cast every result of `findViewById` to the view type the variable already declares. This includes `back`, `gift`, `title`, the pager and tab layout, and the widgets inside the ad dialog. The lookup is generic now, so the IDE and lint flag each of these casts as redundant. That clutter hides real warnings and makes the view-binding blocks noisier than they need to be. I want these lookups to read cleanly across the app's screens, with no change in behaviour.

Right now `onCreate` binds `back`, `gift` and `title` with explicit `(ImageView)` and `(TextView)` casts. The Firebase callback later binds `vpPager` and `tabLayout` with `(ViewPager)` and `(TabLayout)`. The ad dialog binds about ten widgets, and each one is cast from `dialog1.findViewById`. Every cast repeats the type already written on the variable or field. Both `Activity.findViewById` and `Dialog.findViewById` are declared generic over `View`, so the compiler infers the return type from the assignment target and the casts do nothing.

The cause is plain leftover style from before the lookup became generic. My plan is to drop the casts and keep every declaration exactly as it is. A broader move to view binding or data binding would need layout and build changes. That goes well beyond a cleanup, so I'm leaving it for a separate effort. Keeping the declared types also keeps the inferred type, and with it the runtime check, the same as before. A layout id that points at a different widget type still fails with a `ClassCastException` at the assignment, just as it does today.

The edge case I need to watch is any call whose result isn't assigned to a typed target. For example, a `findViewById(...)` chained straight into a subclass-only method would infer `View` and fail to compile, and it would need the cast or an explicit type argument. In this file every lookup I'm touching assigns to a typed local or field, so inference has a target everywhere. The `final` locals in the dialog keep their modifiers, so the anonymous listeners that capture them still compile. The generic signature depends on the compile SDK being at API 26 or above. That's probably already true given the AppCompat and TabLayout usage, but the build configuration still needs a look.

The same pattern shows up in `DontHaveIr`, `MainActivity`, `LocalPowerActivity` and `RemoteCameraList`, and likely in other screens too. I'll apply the same treatment there so the codebase stays consistent and lint stops flagging redundant casts project-wide. I won't touch any surrounding logic, including the `getSerializable` casts on the saved-instance strings. Those casts are on `Serializable` results, not view lookups, so they aren't redundant.

There's no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles, with lint's redundant-cast warnings gone for these call sites. A smoke test that opens each affected activity and triggers the ad dialog would confirm that every view still binds to a non-null widget of the expected type.